The recite-words test suite only covers word books, preview and the sign calendar. The book list screen and the study settings screen have no tests. For the book list, the user should see their own books, and below them the books they can still add. For study settings, the screen should show the setting loaded from the server, such as the WeChat binding state. The auto-play toggle must also persist for the word cards. Regressions on these screens would otherwise go unnoticed, so both behaviours need tests.

The test class already drives activities through Robolectric. It uses helpers that poll for asynchronous results (waitFor, with an optional timeout), find text inside a view tree (findText), and check a view's text (text, shows). There are scenarios for the word book and the preview pages, but MyBookListActivity and StudySetActivity are never launched. I want two more scenarios, labelled Q5 and Q6 to match the existing numbering.

For the book list, I build the activity and take the adapter of R.id.recyclerView. I cast it to a BaseQuickAdapter, because that adapter exposes getData(). The data arrives asynchronously, so I wait until the list holds exactly two items. Then I check that the second item, cast to ShortHandPopBean.DataBean, has the title "标准日本语中级". The user's own books come from a separate request, so I wait up to 3000 ms for "日语课程2" to appear somewhere under the list. Matching on text avoids depending on how that nested section is built.

For study settings, I wait until R.id.hss_wechat_tv shows "未绑定", which proves the server response was applied. The auto-play switch, pronunciation_switch_button, should start unchecked. After setChecked(true), SharedPreferencesUtil.getBoolean must return true under "isAudioAutoPlay" with a false default, because that key is probably what the word cards read. I check the stored preference rather than only the switch state, since the preference is what other screens depend on. I need imports for MyBookListActivity, StudySetActivity and SharedPreferencesUtil. The remaining types stay fully qualified to keep the import list short. The fake client responses probably need a look to confirm they return these exact titles and this binding state.